User-property setup for analytics crashes when the device reports a region that is not one of the supported region codes. In that case we should just skip identifying the user instead of throwing. Separately, the Firebase app-instance-id lookup should respond to coroutine cancellation, for example when its timeout fires, rather than leaving the caller stuck waiting on an uncancellable suspension.

Today the user-property block looks up the language with a lenient `firstOrNull` over `AppLanguageCode.values()`, but it converts the region with `AppRegionCode.valueOf(region)`. That throws `IllegalArgumentException` for any region string that isn't an enum constant name, so an unexpected locale blows up inside the launched coroutine. I'll resolve the region the same way as the language, with `firstOrNull { it.name == region }`, and only call `setUserProperties` and `setUserIdentifiedInRudderstack` when both codes resolve. An unknown region then means the user is simply not marked identified, which matches what already happens with an unknown language. I'm keeping the exact `name` match so behaviour for valid regions stays the same as `valueOf`. Tests should cover a region outside the enum (no crash, no identification) and a valid language/region pair (properties set, flag stored).

`fetchFirebaseAppInstanceId` uses `suspendCoroutine`, which cannot be cancelled. If the caller wraps it in `withTimeoutOrNull`, the timeout can't interrupt it while the Firebase task is still pending. Switching to `suspendCancellableCoroutine` makes it cancellable. The listener classes still take a `Continuation`, which `CancellableContinuation` satisfies, so they probably need no change. One thing I still need to check is whether a late success or failure callback after cancellation can call `resume` on an already-cancelled continuation.